View ids across the app are referenced through the generic `R.id` holder. That includes the table screen's `bind` method, which looks up the two SmartTables, the title, land and more layouts, the refresh layout and the bottom, export and title text views. Every view-id reference, in the binding classes and in the `@BindView` fields of the store Excel views, should go through the project's `R.ViewIds` holder instead. This keeps id access consistent in one place. Lookups must still resolve the same views, and a missing view must still be reported as it is today.

Right now `bind` on ViewExcelNewBinding walks a fixed sequence of lookups inside the `missingId` labelled block. It runs form_excel, form_excel_land, layout_title, ll_land, ll_more, ll_table_land, ll_table_vertical, smart_rl, title_view, tv_bottom, tv_export, tv_title, and so on. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can report which id was missing. All of those ids come from `R.id`. The project is moving view ids to `R.ViewIds`, so this file has to follow.

I only want to swap the qualifier and keep the id names identical. The control flow, the local variable types (SmartTable, LinearLayout, SmartRefreshLayout, View, TextView) and the `missingId` break structure all stay untouched. The alternative would be to rewrite this class around ButterKnife-style `Utils.findRequiredViewAsType`, like the `_ViewBinding` classes. I reject that: it would change the failure behaviour from breaking out of the block to throwing with a field name. Switching only the id source keeps the change mechanical and low-risk.

The same rename has to happen everywhere these ids appear. That covers the `@BindView` annotations in StoreExcelView and StoreExcelAutoView, their `_ViewBinding` classes, and CompanyAchievementFASFragment_ViewBinding, including both the `findRequiredView` and the `castView` calls for ll_area and ll_calendar. The comment there that mentions the refresh_view id should name `R.ViewIds` too. `R.ViewIds` probably has to carry every name used here, including ll_table_land, ll_table_vertical, tv_export and refresh_view. I still need to confirm that it does, and that its values are the same integers `R.id` held. `@BindView` needs compile-time constants, so the fields must be constant ints. Any reference I miss will either fail to compile or resolve to a different view.

A test should inflate the layout and call `ViewExcelNewBinding.bind`. It should check that every field comes back non-null and has the expected type. It should also check that removing a view still leads to the missing-id path naming the right id. A similar test for StoreExcelView's binding should check that the six bound fields are populated.